The find-place test never checks what happens when the search field is left empty. Searching with nothing entered should find no place: the map stays centred where it was and a message appears in the status line. That case should be covered so a regression can't slip through.

The find-place test ends after a search that reports something in pbText, and it then checks that the map centre still equals the start coordinates to within 1e-4. An empty query is not exercised anywhere. I want to add that case to the same test so it reuses the existing `main` activity and `start` location. The outcome I expect is that nothing is found, the centre is untouched and a status message still appears.

The earlier step leaves text in pbText. If I wait on that field as it is, the wait passes straight away, so I clear it first. Clearing it needs a TextView cast on `findViewById`, which means importing TextView. Then I call `search(main, "")` and wait until pbText is non-empty again. For the centre I use the `assertCentre` helper with the start latitude and longitude rather than two more raw assertEquals calls. That helper probably has to exist in this test class; I still need to check, and add it if it is missing. The test pins down two things: an empty query produces some feedback, and it does not move the map.